The playlist manager service names the value it reads from the FILENAME extra as an absolute file path everywhere: in the load, save and expand handlers, in the save and load helpers, and in the saved and error broadcasts. Nothing in the service treats it as absolute, and the loader receives it alongside a Context, so it may well be a plain file name. Anyone reading or extending the service is pushed to pass or expect full paths. I want the naming to match what the value really is, with load, save, expand and broadcast behaviour left exactly as it is.

Right now the service takes a string from the FILENAME extra in three places: the ACTION_LOAD branch, the ACTION_EXPAND branch (only when currentPlaylist is non-null) and the ACTION_SAVE branch. It then carries that string through loadPlaylist, savePlaylist, broadcastSaved and broadcastError under the names absFilePath and, in broadcastError, absPlaylistPath. The only things done with the value are null and empty-string checks, handing it to loader.open(this, ...) or loader.write(this, ...), and putting it back into outgoing intents under the FILENAME key. No code here builds an absolute path, checks for a leading separator or opens a File with it.

The trouble is purely one of naming. The extra constant is FILENAME, the loader calls receive the service as a Context next to the string, and yet the local names say "absolute path". Because the Context is passed along, the loader probably resolves the name against app-private storage, though I still need to look at Playlist.PlaylistLoader to be sure. Either way the names here promise more than the code enforces and disagree with the extra they come from. A caller reading savePlaylist's signature could reasonably start sending full paths, and depending on how the loader resolves names that might not work.

I could make the code live up to the current names by turning the value into an absolute path before calling open and write. That would change behaviour for every existing caller, though, and it would also change what gets echoed back in PLAYLIST_LOADED, PLAYLIST_SAVED and the error broadcasts, which receivers may be matching on. Renaming the parameter and locals to filename, to match the FILENAME key, is the smaller and more honest fix. It changes no behaviour, keeps the intent contract identical, and makes every method signature agree with the extra it reads. I will use the same name in broadcastError too, so one value is not called two different things along the same call chain.

The edge cases have to come through unchanged. In ACTION_LOAD, a null or empty value still sets ERROR_LOADING and broadcasts an error without calling loadPlaylist. In savePlaylist, a null playlist, null name or empty name still falls through to ERROR_SAVING with an error broadcast. In the expand path, saveAfterExpanding still tests only against the empty string, so a null name passes and savePlaylist then reports ERROR_SAVING, as the existing comment says. broadcastError still adds FILENAME only when the value is non-null. Cancellation still wins over a loaded playlist in the load branch. None of these conditions change; only the identifiers do.

Nothing outside this class needs to change, because the intent keys and every public constant stay as they are. A few comments here still talk about a "path", for example the savePlaylist doc and the null-path note near saveAfterExpanding. They read fine as a loose description, so I am leaving them. Every occurrence has to be renamed consistently inside each branch, since the expand branch declares its own local alongside playlistId and must not clash with or shadow anything.

A test should show that behaviour is identical. Loading with a given FILENAME value produces PLAYLIST_LOADED or PLAYLIST_NOT_LOADED carrying that same value. Saving produces PLAYLIST_SAVED with the same value. Null and empty values produce ERROR_LOADING or ERROR_SAVING with FILENAME left out when it is null. Expand with save-after-expanding and a null name ends in ERROR_SAVING.